Passing text that contains an apostrophe, such as "it's", to the web view's setContent breaks: the page gets a malformed script instead of the text. Content should reach the page's setContent function exactly as given, whatever quotes or special characters it holds.

Right now CustomWebView.setContent builds the script by formatting the content straight into javascript:setContent('%s'). Any single quote in the content ends the JavaScript string literal early, so "it's" turns into setContent('it's') and fails to parse. Backslashes and newlines would probably corrupt it too. Replacing only single quotes would be fragile. I'd rather emit a proper string literal with JSONObject.quote, which adds the surrounding double quotes and escapes quotes, backslashes and control characters. A JSON string is also a valid JavaScript string literal, so the script becomes setContent("it's")-style output without the hand-written quotes in the format string. That needs the org.json import.

The test should take the URL last loaded on the shadow web view, strip the javascript:setContent( prefix and the closing parenthesis, and parse what is left as the single element of a JSONArray. The string that comes back must equal "it's". This checks that the argument is a well-formed literal and round-trips exactly.